TextureSplit hard-codes 8 floats per frame in two places: when it sizes the texture-coordinate array and when it advances to the next cell. That count has to match the quad layout in CommonFrame. If the two drift apart, frames get misread or the array ends up the wrong size. The per-frame size should come from one shared definition.

For a texture split into row by col cells, TextureSplit allocates row * col * 8 floats. Each cell is written across indices index through index + 7, which is four (x, y) pairs in the vertex order the comment ties to CommonFrame's quad, and then index is advanced by 8. The literal 8 is really the number of texture floats per CommonFrame quad, so it duplicates knowledge that belongs to CommonFrame. I want both uses to refer to CommonFrame.FRAME_TEXTURE_FLOATS. I'm not adding a local constant in TextureSplit, because that would still be a second copy of the value.

The constant has to exist in CommonFrame and equal 8, since the per-cell writes still fill exactly eight slots. CommonFrame's own uses of 8 for its texture data probably need to switch to it too, and that needs a look. A test should check that a split of row by col produces row * col * FRAME_TEXTURE_FLOATS floats and that each cell's eight coordinates come out unchanged from the current output.